The dangling-metadata search still builds its dialog on the old UI helper API: the old dialog-builder base class, the old field-injection annotation, and the old navigator node type. Those have been replaced across the project by a renamed builder, annotation and node type. This class needs to move onto the current API so it compiles and keeps handing the window and the selected item to the dialog and its settings, as other builders such as the ALE export already do.

DanglingSearch currently extends DialogBuilder, parameterised with DanglingMetadataSettings and DanglingMetadataDialog. It marks its storage, window and item fields with @Provided so they reach the injected constructors, and it keeps the selected node as a NavigatorNode. Elsewhere the node type is now ViewNode, and DanglingMetadataSettings now asks for a ViewNode in its @Inject constructor. So the item held here has to be the same type, or injection has nothing to match. I'm switching the base class to ComponentProvider, the annotation to @InjectedField, and the field and withItem parameter to ViewNode. The generic parameters and constructor stay as they are.

A purely mechanical rename fits better than any rework, because AleDialogBuilder makes the same move onto ComponentProvider and @InjectedField, though from @Injectable rather than @Provided. The callers that call withItem, probably in DanglingMetadataExportAction and the factory, need a look to be sure they now pass a ViewNode. A test should build the dialog with a window and a ViewNode and check that the settings title comes from that node's getName.